In the homeowner residents screen, the field holding the password input is named `Rasswprd`, which looks like a typo and hides what the field is for. The same codebase has other unclear local and field names of the same kind. Rename this field to a clear name that says it holds the password, with no change in behaviour. Readable names make the activity easier to review and maintain, and they make mistakes around the password input less likely.

Today `HomeownerResidents` declares an `EditText` named `Rasswprd` next to `GenUsername`, `Fname` and `Lname`. It binds it to `R.id.edrassword` in setup. The save click handler checks it for emptiness and shows "Password cannot be blank...." when it is blank. The `AllInBackground` task passes its text as the first parameter of the `epvXLSENuandResident` prepared statement. So the field really holds the password, and the name only gets in the way. I'll rename it to `Password` at the declaration and at all three uses.

I'll leave the layout id `edrassword` alone. Renaming it would touch the XML and the generated `R` class for no behavioural gain, so this stays a pure Java rename. I still need a look for any other class that reaches this field. Since it is package-private, something in the same package could use it, but it is probably only used inside this activity and its inner task. I also need to confirm that no other member is already called `Password` in this class.

The other renames in this batch follow the same pattern: `esidentorte` becomes `ResidentOrTenant`, `marry` becomes `permanent`, and several adapters become `adapter`. There is no logic to test. A successful build, a blank-password toast, and the same statement parameter order are enough to pin it down.